The share-building code in ReultVoiceAty, and the similar share code in RankingListInfoAty, builds a user-image file URL from the "UserImage" preference and then never uses it. This dead code clutters the share logic and reads a preference for nothing. It should go, and sharing should behave exactly as it does now.

In two places in ReultVoiceAty, one in the main share branch and one inside a callback that refers to ReultVoiceAty.this, the code builds a local String s. It joins a fixed file-server URL with Utils.sharePreGet(..., "UserImage"). Nothing afterward reads s. The share URL is built from userID and MP4Bean.getData().getID(), and content comes from R.string.share_info_str. So the only effect of those statements is one preference read per share. RankingListInfoAty has the same pattern in a local named qqPic, which is also unused, and that should go in the same change.

I am deleting these locals outright instead of passing them into the share call as an image. Wiring them in would change what gets shared, and that is a separate decision. I should search for any other reference to s or qqPic in those scopes, though the declarations look local and unused. I also need to check that sharePreGet has no side effect I would lose by dropping the call; it is probably a plain read. This change does not need a new test. A manual share from both screens should produce the same URL, title and content as before.